Our item-spacing decorations get the item position and column index through unclearly named internal members of RecyclerView and GridLayoutManager. That is hard to read and likely breaks when the support library changes. They should use the library's documented API, with spacing left exactly as it is.

In GameSpacingDecoration.getItemOffsets, the position comes from the static RecyclerView.d(view). The column comes from manager.g.a(itemPosition, manager.b). The names are unclear, but they probably mean the child's adapter position, the span-size lookup's span index and the span count. Code that reaches into fields like g and b depends on library internals. The public replacements are parent.getChildAdapterPosition(view), getSpanSizeLookup().getSpanIndex(...) and getSpanCount(). They should give the same values and also say what the code means. The same two calls appear in GridSpacingDecoration, TagMarginDecoration, ListSpacingDecoration, SectionSpacingDecoration and the other decorations, so I change all of them together.

Everything else stays as it is. That includes the guard that skips position 0, the instanceof GridLayoutManager check and the tag defaults. One edge case needs a look. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value is not 0, so such a view gets past the guard. A test should confirm that each tagged item still gets the same left and right offsets in every column, and that position 0 still gets none.